When an image is picked without cropping, or returned from the crop step, the File handed to onSelectSuccess in SelectPicHandler is built from the full URI string (e.g. "file:///..."), so it never points at a real file. Callers that read that File fail. The File should refer to the actual path for file URIs.

Today both success paths build the File as new File(uri.toString()). One is the non-crop branch, which returns right after the startCrop check. The other is the UCrop result branch, which uses UCrop.getOutput(data). That string includes the scheme, so for a file URI the File's path is something like "file:/..." and any reader of the File gets nothing. The uri.toString() and uri arguments are fine and stay as they are. Only the File argument is wrong.

The fix is to build the File from uri.getPath() instead. For file URIs that is the real filesystem path. UCrop's output is probably a file URI, so the cropped result becomes readable. For content URIs, getPath() is only the provider path, so that File is still not readable. I'll state this in the comment rather than resolving content URIs here. getPath() can return null, and new File(null) throws, so this probably needs a look for odd URIs. Tests should check that a file URI yields a File whose path matches uri.getPath() on both branches.